The claim-edit round-trip test in the menu fragment tests does not exercise the real screen. It renders the menu content in a hand-built ComposeView, digs a NavHostController out of the inspection slot table, and navigates straight to the claim view route. It also treats a single claim object as the `/claim` list response. As a result it misses the path a user takes: open Claims, tap a claim in the list, see its details, edit it, and save. The test should drive the real fragment through that flow and check where it ends up after saving.

Right now the test sets up a LocalServer that answers `GET /claim` with one claim object, and `/assignment`, approval details and `PUT /claim` with fixed bodies. It then builds a ComposeView by hand, tags it with a mutable set of CompositionData so it can read the slot tables, and sets MenuContent as its content. After tapping "Claims" it walks every composition group's data to find the first NavHostController and calls `navigate("ViewClaim/c1/false")`. At the end it waits until `currentDestination?.route == "Claims"`. So the list screen is never really used. The list endpoint returns an object instead of an array, and the test depends on how Compose stores objects in its inspection tables and on internal route strings. That is fragile, and it doesn't show that a user can get from the list to the claim.

I plan to host the actual MenuFragment. I'll add it with `supportFragmentManager` to `android.R.id.content` using `commitNow()`, and reach the semantics root through the first child of `requireView()`, which I expect to be the ViewRootForTest of its ComposeView. Once the fragment builds its own UI, the `session` local is only needed for its side effects on prefs, so I can drop the variable and keep the `SessionStore(prefs).apply { ... }` block. The hand-built ComposeView, the tables set, the `data()` helper and the NavHostController lookup all go away, along with their imports if nothing else uses them.

The server responses have to match what the real screens ask for. The list probably calls `/claim` and expects an array, so it should get `[$claim]`. The detail screen probably fetches `/claim?claimId=c1` and gets the single object. I need to confirm that LocalServer matches on the full URI including the query, because the final assertion already relies on `it.uri == "/claim"` for the PUT. With real navigation, the flow becomes: tap "Claims", wait for "Travel" in the list, tap "Travel", wait for "SGD 12.50" on the detail view, then tap "VIEW DETAILS" as before.

The end condition can't read the nav controller anymore. Instead I'll wait until a PUT request has been recorded and the "Save" text no longer appears in the semantics tree, which means the form has closed and the app has navigated back. If I only checked that "Save" was gone, the check could pass early during a recomposition, so requiring the PUT as well keeps it honest. The `waitFor` and `settle` helpers already poll the main looper, which should cover the asynchronous loads.

The test should still confirm that exactly one PUT went to `/claim` and that its body contains claimId c1, claimType Travel, currencyAmount and receiptAmount of 20.00, and description Taxi. Now those values come from a claim the user reached through the list and detail screens, not through a route injected by the test.